WebServiceRequest has a few throwaway local variables that exist only to be used once on the next line, as in execute() and addParameter(). They add noise without adding meaning. The goal is to tidy them up so the code reads more directly, with behavior staying exactly the same.

In execute(), mServerInfo.get(0) goes into a local urlString, and that local is used only once, to build the URL. In addParameter(), a NameValuePair is put in a local param, and that local is used only once, passed straight to mParams.add. Neither local is reused, logged or checked, so both are just indirection. I plan to inline them. Evaluation order and exceptions don't change: a MalformedURLException still comes from the URL constructor, and whatever mServerInfo.get(0) can throw still happens at the same point. I'm keeping the named url variable because the rest of execute() probably uses it.

It's the same cleanup as in ScheduleNotificationService, where a one-use count local is folded into its if test. Since nothing about behavior changes, no new test is needed. The existing tests of request execution and parameter building should keep passing as they are.